When touch-outside closing is enabled for the web view dialog, a tap outside still falls through to the dialog's default handling, which cancels the dialog. The dialog should instead close through its own web-view close notification, so the web content can react before anything is dismissed.

Today the dialog's onTouchEvent override calls webViewDialog.notifyCloseWebView with CLICK_OUTSIDE on every ACTION_UP that no view consumed. It then always returns super.onTouchEvent(event). When canceledOnTouchOutside is set, super's default handling probably cancels the dialog itself, bypassing the flow started by the notification. That could mean a double close, or a dismissal before the web content gets its say. The fix is to stop passing the event to super while webViewDialog.canceledOnTouchOutside is true, returning true to consume it. When the flag is off, nothing changes and super runs as before.

I check the flag on every action, not just ACTION_UP. That way ACTION_DOWN and ACTION_MOVE outside the dialog also skip super's cancel tracking. The notification still fires only on ACTION_UP. The doc comment needs updating to describe the consuming behaviour.

A test should pin down two cases. With the flag on, an outside tap fires the notification exactly once and the dialog is not cancelled directly. With the flag off, the event still reaches super.